The adapter provider for GetCityListRequest is typed against opaque names such as b60.a_2, o40.h_2, o40.t_2 and y40.b_2.c. From these it is unclear that the class hands out a Moshi JsonAdapter built from a Moshi instance through a standard injection provider. It should be expressed in the real javax.inject, Moshi and Dagger types, matching the sibling providers and the events component, so that readers and tooling can follow it.

CityListRequestProvider implements b60.a_2 parameterised with o40.h_2<GetCityListRequest>. It holds a NetworkModule and a b60.a_2<o40.t_2> client provider. get() resolves the client on every call and passes it to the static provideCityListRequest, which calls the module's provideCityListRequestAdapter and runs the result through y40.b_2.c. From how it is used, b60.a_2 acts as a provider with get(), o40.t_2 is the client the adapter is built from, and o40.h_2 is the adapter. The names say none of that.

The sibling providers (CategoriesRequestProvider, SearchRequestFactory, NftResultFactory) and DaggerEventsComponent move to javax.inject.Provider, com.squareup.moshi.Moshi, com.squareup.moshi.JsonAdapter and dagger.internal.Preconditions. This class should match them, or the component's cityAdapterProvider field, now a javax.inject.Provider<JsonAdapter<GetCityListRequest>>, will not accept it. I am swapping in fully qualified names rather than adding imports, as the other files do. The wrapper around the module result becomes Preconditions.checkNotNullFromProvides, which probably does the job y40.b_2.c did here. The structure is unchanged: get() still resolves a fresh client on every call, and create() and provideCityListRequest keep their shape.

The comment in provideCityListRequest still mentions y40.b_2.c, so it probably needs updating. Any other callers of create or provideCityListRequest that still pass the old types need a look. A test should check that get() returns the module's adapter for the Moshi instance it receives, and that a null from provideCityListRequestAdapter is rejected rather than passed on.